Opening a verse from search, from My Library, or from the book and chapter picker often lands on the wrong place. The chapter list highlights the wrong entry. Search and My Library cannot tell that they were opened from the main reading screen. Entries copied at startup are checked against verse positions that do not line up with the Bible tables, so valid entries are skipped. Navigation should land on the chosen book, chapter and verse every time.

Right now MainActivity launches SearchActivity and MyLibraryActivity without any extra, from the drawer and from the search menu item. All of these use request code 100, which every screen that can return a verse shares, so the launched screen has no way to know the main screen is its caller. I'll add a "fromScreen" extra with value 101 to each of those three launches. The receiving activities probably need to read it and adjust how they return a result. That still needs a look, because reading it is not part of this file. I'm keeping request code 100 as it is, since onActivityResult already opens the returned verse in a new HomeFragment.

For BookListActivity, chapterNum is currently passed as the displayed chapter string. The list works with a zero-based Int position, so I'll send txtChapterNo's text converted to Int minus one. The catch is that toInt() throws if txtChapterNo is empty or not numeric, so I should make sure it always holds a number before this click can happen. The BookListActivity side must read the extra with getIntExtra rather than as a string. The same one-off mismatch shows up in SplashActivity, where isVerseExists gets book, chapter and the first verse of a "--" range, each minus one. A test should confirm that picking chapter N highlights chapter N, and that searches started from the main screen open the right verse.